The generated serializers for our shared model classes, DriverFeeRequest among them, build their descriptors with an in-project `DescriptorBuilder` helper. They should use kotlinx.serialization's standard descriptor type, the same kind `GeneratedSerializer` already imports from, so they match the library's plugin conventions. Wire names, element counts and optional flags must stay as they are.

Today the static initializer of DriverFeeRequest's serializer creates INSTANCE first. It then builds a `DescriptorBuilder` for "com.dranolio.shared.model.DriverFeeRequest" with that instance and 7 elements, calls `addElement` with each wire key (such as old_fee and reject_reason) and true, and stores the result as the descriptor. `GeneratedSerializer` already comes from kotlinx.serialization.internal. The descriptor type is the odd one out, since it comes from an in-project helper. The fix I'm choosing is to swap in `PluginGeneratedSerialDescriptor`, which takes the same constructor arguments and exposes `addElement(name, optional)`. It is a type and import change only. I'm keeping the local variable name so the rest of the block stays as it is.

The same substitution has to go into every model serializer: Quote, RatingSummary, both reply classes, DriverItem, PickupStop, MyReport, Notice, and probably others. Once nothing references `DescriptorBuilder`, it can likely be deleted, but that still needs a project-wide search first. A test should round-trip a DriverFeeRequest through JSON. It should assert that the descriptor's serialName, its elementsCount of 7, the element names in order, and each element's optional flag are unchanged.